The history detail screen breaks on URL lists it should handle. It fails when a list has more than five entries, when the last entry has no closing ';', when a serial URL lacks '=' after "srno", or when "srno=" has nothing after it. Every stored URL should still reach the chooser, and the rows should still show the serial titles.

Today the URL-list parsing in HistoryDetailActivity counts entries by chaining indexOf for "U:" from the next ';'. When the last entry has no ';', that inner indexOf returns -1, and the outer search starts again from 0, so the count probably loops or miscounts. The extract loop then uses -1 as the end of the substring. It also writes into containerList/titleList by index, so a sixth entry runs past the five rows. The display cut takes split("srno=")[1], which throws when the URL only contains "srno" or ends in "srno=" (trailing empty strings are dropped). So I stop counting when ';' is missing, and let the end index fall back to rawUrl.length(). I check for "srno=" and split with limit -1. I still add every URL to historyItem.urls, but I fill the UI only for i below containerList.size(). I start startTagIdx at -1 so the first search begins at index 0.

The test builds five serial URLs plus "srnox" and a trailing "srno=" without ';'. It checks that rows 1 and 5 are titled "1" and "5", that the chooser lists seven items, and that the last item is the full "https://a.example/p?srno=".